The last parameter of `MelroVelLoader` is called `mode`, but it is really the bitmask that says which of the optional arguments (modifier, size, color) fall back to their defaults. Callers and readers take it for some kind of loader mode. Rename it to `default` so the name, and the KDoc that points to it, say what the value controls. Behaviour must not change.

Right now `MelroVelLoader` takes a `Byte` named `mode` and checks it with `isDefault(0)`, `isDefault(1)` and `isDefault(2)`. Those checks decide whether to use `Modifier`, `24.dp` and `Color.Unspecified` in place of the values that were passed in. The byte then goes to `MelroVelLoaderLambda` as an `Int` when the content restarts. So it is purely a default mask, and the KDoc already calls it that, yet the name says "mode". That mismatch is the whole problem. I'm choosing `default` because it states directly what the mask means at every place it is read. A longer name like `defaultMask` would also work, but `default` stays short and still reads clearly beside `isDefault`.

The rename has to reach every use inside the function: the three `isDefault` checks, the `toInt()` passed to `MelroVelLoaderLambda`, and the `[mode]` reference in the KDoc. The types, the bit positions, the fallback values and the restart key `2_071_207_881` all stay exactly as they are. Callers that pass this argument by name would break, so I still need to search the project for `mode =` at call sites. A test should pin down that each bit of the mask still picks its fallback, and that the value still reaches the lambda unchanged.